Logging calls across the app are inconsistent: some code calls Logger.log, some Logger.logDebug, and the background-thread helper is also called by more than one name. In AudioPlayer the "prepared to play" message and the error report go through Logger.log. All such diagnostic logging should go through one debug-level logging entry point so log output is uniform and easier to filter.

AudioPlayer currently writes two messages through Logger.log. The first is the "prepared to play" path, written when the picker callback's selected music moves to PREPARED. The second is in reportError, which logs the message and error code before setting state to ERROR. Other classes do the same thing under different names, for example TitleReceiver with Logger.logDebug and BgmPlayer, FrameToolView and VideoTranscoder with Logger.log. The logging API is being folded into Logger.debug across the project, so these call sites need to follow it. In this file, that means changing both calls to Logger.debug and keeping the same tag and message text.

I'm not reworking the messages or choosing different levels per call site. Putting the error report at an error level is tempting, but the goal here is consistency, and reportError's behaviour (ERROR state, picker refresh) stays exactly as it is. I still need to check that Logger.debug exists with the same (String, String) signature, and find any remaining Logger.log or logDebug callers. A test should confirm that both paths still emit their message and that reportError still ends in ERROR.